The Headless Horseman's death handler computes block coordinates and an extra entity alias that are never used. It also spells the dependency map type out in full inline. This is noise and likely raises unused-variable warnings. It should be trimmed to what the death procedure actually needs, with unchanged behaviour.

Right now the death override calls the superclass death handling first. It then casts the mob's three position fields to ints x, y and z, and aliases this as a local Entity named entity inside a nested block. Only after that does it build a fully qualified java.util.HashMap holding the single "entity" key and call MCreatorHeadlessHorsemanEntityDies.executeProcedure. The coordinates are never read, and the alias only exists to be put into the map. As the comment says, the procedure reads inputs by key and gets only "entity", so none of this reaches it.

I'll drop the coordinate locals and the alias, import HashMap, and put this straight into the map in one block. This matches the cleanup in the WereWolf, food and pumpkin handlers. I won't add coordinates to the map instead: the procedure doesn't ask for them. Order stays the same, with super first and then one map per call holding "entity". Any test should check that the procedure still receives this mob under "entity" after the parent death handling runs.